The restart lambdas and composables still take the project's own `LayoutModifier` wrapper. Everywhere else they deal with Compose's real `Modifier`, so the types do not line up. `ContentLambda2`'s file-item variant should accept and forward a standard Compose `Modifier`. That lets it match `fileItem` and the other composables that are moving to Compose's own types, without mixed modifier types between callers and callees.

`ContentLambda2` stores its first argument as an untyped field. The variant 1 constructor takes a `LayoutModifier` from `app.reflect`, and in `invoke` the value is cast back to `LayoutModifier` before it goes to `IntOffsetFactory.fileItem` along with the other fields. Sibling classes such as `ParamsLambda`, `ArgsLambda` and `SpacedSheet.expandableSheet` are switching to `androidx.compose.ui.Modifier`. `fileItem` probably has to take a Compose `Modifier` as well, so the old cast here would no longer compile against it, or would fail at runtime.

The smallest consistent fix is to replace the import, the constructor parameter type and the cast with `Modifier`. The rest stays as is: the `c0_2` cast, the changed-flag recomputation via `updateChangedFlags(this.changed | 1)` and the variant dispatch. I do not widen the field type or add an adapter between the two modifier types. That would keep the old wrapper alive for no benefit.

I still need to check that `fileItem`'s signature actually takes `Modifier`, and that every caller building this variant passes one. Otherwise a stale caller would hit a ClassCastException only when recomposition restarts. A test should recompose a file item through this restart lambda and confirm the modifier arrives unchanged.